The generated DI factories in app.di3 are written against home-grown packages (injection.Provider, injection.internal.Preconditions, credentials.AuthHandler) instead of the real javax.inject, Dagger and network.auth types. The factory that builds the CredentialsRefresher should compile against those real libraries, like its sibling factories.

ProvideWgCFactory implements Provider<CredentialsRefresher>. Its static provide method calls RepositoryModule.provideCredentialsRefreshController with the SessionStore, AuthHandler, ApiClientConfiguration and AuthObserver, then passes the result through Preconditions.checkProvidesNotNull. Provider and Preconditions come from the injection packages, and AuthHandler comes from credentials. The other factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions, and CredentialsStore is moving to network.auth. If this factory keeps the old imports, it will no longer match the types the rest of the graph passes to it.

The fix is to switch the imports to javax.inject.Provider, dagger.internal.Preconditions and network.auth.AuthHandler. Dagger's Preconditions method is named checkNotNullFromProvides, so the call has to be renamed as well. The null check still wraps the module result, so the behaviour stays the same. I'll leave the parameter names and the module call as they are. Any leftover references to credentials.AuthHandler elsewhere still need a look. A test should check that provide returns the module's instance and that a null from the module still throws.